If the app clears its push or popup listener while a delivered push or popup is still waiting to be handed to it, the main thread crashes on a null listener. Clearing a listener should never crash the app. A notification that was already picked up should still reach the listener that was set when it arrived.

When a push or popup arrives, the polling thread first checks that `pushListener` or `popupListener` is not null. It then posts a lambda to the main looper. That lambda reads the field again when it runs. If the app sets the listener to null between the check and the run, the lambda calls a method on null and the main thread crashes. The comment about the check running on the polling thread points at this gap. I will read each field once into a local and check the local. The lambda then captures that local. The other option is to re-check the field inside the lambda, which would drop the call silently. Capturing keeps the rule "a message seen while a listener was set is delivered to it". I'll update the comment to say so.

The test should start the SDK against the stub and register both listeners. It should wait until the stub records the push-delivered and popup-seen posts, then clear both listeners before idling the main looper. It then asserts that the listeners received "p1" and "m1" in that order and that nothing crashed.